The invite screen builds its 400 by 400 QR code from the app URL with the `qrcode.encode.QrCodeCreator` helper. QR generation should move onto the zxing-based library's encoder, so the project relies on one QR library. Users should see the same invite QR code as before.

In `MyQRCodeFragment`, when the invite code's app URL is non-empty, the fragment calls `QrCodeCreator.createQrCode(url, 400, 400, null)` and sets the result on `ivQRCode`. If the URL is empty, the view keeps its previous image. The wanted change is only about which QR library does the encoding. The other library, `com.xys.libzxing`, offers `EncodingUtils.createQRCode` with what looks like the same shape: content, width, height and an optional logo bitmap. So this is a swap of the import and that one call. Writing my own encoder on top of raw zxing would add code for no gain.

The empty-URL guard and the 400 by 400 size stay the same, and the logo argument stays null. I still need to check that the new method returns a Bitmap and how it handles failure. It might return null, which would clear `ivQRCode` when set. I also need to check whether any other callers of `QrCodeCreator` remain, and whether the build dependency for the libzxing module is declared. A test should confirm that a non-empty URL produces a 400 by 400 bitmap that decodes back to that URL, and that an empty URL leaves the image alone.